When the task map refreshes twice in quick succession, for example setData followed right away by a task.change, the task overlays can be drawn twice. This gives duplicated polygons, labels and lines on the map. Each refresh should leave exactly one set of overlays.

Right now addOverlays clears m_vdsPolygon, m_vdsText and m_vdsLine on the caller's thread. It then hands the refill to ThreadUtil.runOnSubThreadC. When two refreshes come close together, both clears can run before either background refill does. The two refill tasks may then both append to the same data sources, so every feature appears twice. The comment already admits the clear and the fill are split across threads.

I'll move the three clears into the background runnable. The clear and the whole fill, including the catch that posts the toast, will go inside a synchronized block on galleries, so refreshes run one at a time and each starts from empty sources. I chose galleries as the lock because it is shared state the fill reads. I need to confirm that getTaskData and any code that writes galleries or taskJflzBeans take the same lock, and that nothing holds it while waiting on the UI thread, which could deadlock. A test should fire two refreshes back to back and assert each source holds exactly one copy of the features.